The institution-home test (job 10) in HomeJobsTest is flaky. It waits for the most recent dialog, taps its "create school" entry and expects the Home under test to have opened the school form. Sometimes a Home left open by an earlier test gets its answer only after the backend reset and shows its own tips dialog. The test then taps that dialog, nothing opens, and the test fails. It should reliably reach the form from its own Home.

Right now job10_viewInstitutionHome waits until ShadowDialog.getLatestDialog() is non-null and showing. It clicks R.id.view_create_school on that dialog and builds CompileSchoolIFActivity from shadowOf(main).getNextStartedActivity(). This assumes the latest dialog belongs to the MainActivity from openMain(). That does not hold when a Home left over from an earlier test receives its response after the backend's reset and pops its own tips. The latest dialog is then the stale one, its click starts nothing on main, and the intent is null. Picking a dialog by some owner check would be fragile, because I don't have a clean way to tie a dialog to its activity here.

The more robust approach is to retry inside waitFor. On each pass I walk a copy of ShadowDialog.getShownDialogs(), copied because clicks may show or dismiss dialogs. I tap view_create_school on every showing dialog that has one. The wait ends once main has a next started activity, which I keep in a one-element array so the lambda can set it. Taps on stale Homes do nothing harmful. The form is then built from that captured intent, and the rest of the test stays the same.